On the translate screen, a translation request keeps running after the user leaves the screen. When it finishes, its callbacks can still fire against a destroyed activity and its binding. Leaving the screen should cancel any translation that is still in flight, so nothing runs after the activity is gone.

TranslateActivity starts a translation through HttpApi.getInstance().translate with an anonymous Observer<BaseData<String>>. Its onSubscribe receives the Disposable and does nothing with it, so the subscription is never cancelled. If the user backs out while the request is pending, onNext or onError probably still touch binding, a Toast, or the activity itself after destruction. That holds a reference to the dead activity until the request completes and can update views that no longer matter.

I'll keep a final CompositeDisposable field and add each Disposable to it in onSubscribe. I'll override onDestroy to dispose the composite before calling super. A composite fits better than storing a single Disposable field because the user can press translate repeatedly and start several requests. Disposing is final, which is fine here because it happens only at destroy. A test should start a translation, destroy the activity before the response arrives, and check that no callback runs afterwards.